When uploading the refund state from the upload-refund-state dialog fails, nothing happens. The error is silently dropped, so the user never learns that the upload did not go through. A failure should show its message to the user the same way other errors in the app are reported.

Right now `uploadState` launches on `Dispatchers.IO` and collects `getUploadRefundStateSource(errorMessage).asResult()` with `collectLatest`. Only the success branch does anything: it runs `onConfirmCallback`, still on the IO dispatcher. The `ErrorResult` branch is empty, so any exception the source emits is swallowed. The existing comment even states that only success matters. The fix is to surface `result.exception` in that branch through the app's shared `SnackbarMessenger.showMessage`, which probably accepts a throwable and works out the text itself. That keeps error display consistent with the rest of the app, so I don't add a local error state for the dialog to render.

I'll update the comment so it describes both outcomes. I still need to check whether `SnackbarMessenger.showMessage` is safe to call from the IO dispatcher or needs to be on the main thread. I also need to check whether the dialog should stay open after a failure. The loading branch is left as it is. A test should feed an `ErrorResult` and verify that the messenger receives that exception and that `onConfirmCallback` is not invoked.